The MAX (AppLovin) banner, interstitial, rewarded and native factories each hard-code the error domain string "applovin" when they report load or show failures. There is a single source of truth for this domain in the Max factory code. The factories should use it so every MAX error carries one consistent domain. That way, a rename or any code that filters errors by domain cannot drift between ad formats.

Right now MaxBannerFactory's onAdLoadFailed and onAdDisplayFailed build LoadAdError and AdError with the literal "applovin". The interstitial, reward and native factories do the same, including the "Ad Not ready" 1999 case. Meanwhile the Max factory file next to MaxNativeLoadCallback already declares MAX_DOMAIN = "applovin", but it is private to that file, so the factories can't reach it and copy the string instead. If anyone checks the domain to tell a MAX failure from an AdMob one, one missed literal would quietly break that check.

I'll widen MAX_DOMAIN from private to internal. That keeps it inside the module and doesn't add it to the public API. Each factory then imports com.ads.admob.admob.MAX_DOMAIN in place of its literal. The value stays "applovin", so behaviour doesn't change. A test only needs to check that load and show failures from each factory still report the domain "applovin".